When an old saved activity monitor window is restored, its orders and trades pages come back as an empty "Activity" tab instead of listing orders. Each restored page should open as its own titled page. The orders page should show the session's orders under the page's saved filter, and the trades page should show only filled orders. The blotter today can only list every order, so it cannot serve either page.

Today BlotterTab has a single constructor taking the root view. Its refresh walks every order from session.getOrders(), reuses or creates an OrderRow for each, and shows them all. That is right for the plain blotter. The activity monitor pages need the same table with a subset of orders: all, or the working, filled or cancelled ones for the orders page, and the filled ones for trades. I don't want a second table implementation. The alternative the code suggests is filtering inside the table model, but skipping orders in refresh before a row is built keeps m_rows and the row count consistent with what is displayed.

So I'll give BlotterTab a Predicate<ClientOrder> held in a final field. A second constructor takes it, and the existing one delegates with order -> true, so current callers keep listing everything. The activity tab can then pass its filter's accepts method. Because refresh re-tests every order on each pass, an order that becomes filled starts to appear on the trades page once a refresh runs. A test should restore an old orders/trades layout, place two orders, fill one, and expect two rows on the orders page and one FILLED row on the "Trades" page.